The preview defaults code is hard to follow. The footer title, the corner icon and the inner quote column are placed through constants whose names say nothing about where they put things. Today's date is read through an object whose name suggests typeface handling rather than a clock. The gradient colour pair has a generic type name. Please make these references say plainly what they are: the standard Compose alignments, the standard system clock, and a clearly named gradient colour type. What renders must not change, because readers and reviewers need to trust that the layout and dates come out as before.

Three composables in this file set their alignment through CipherHelper fields. The footer title calls BoxScopeInstance.align with CipherHelper.a0. The corner icon uses CipherHelper.W. The inner column's horizontal alignment passed to ColumnKt.columnMeasurePolicy is CipherHelper.h0. Even the comments say "aligned by CipherHelper.a0" and "placed by CipherHelper.W", so a reader learns nothing from them. The date label is computed once inside a remembered block as MapMerge.formatLocalDate(IdGenerator.buildQuery(TypefaceCompatFactory.IMPL, syncZone), DatePattern.SHORT_MONTH_DAY). The name TypefaceCompatFactory hides that it is serving as the clock there.

The layout intent is visible from the surrounding code. The title is padded labelGap on both sides and bodyGap below, with a single line, so it belongs at the bottom start of the box. The corner icon is 14 by 14 with a 14 inset, which fits a top end corner. The column centres its children vertically with Arrangement getCenter, and the matching horizontal alignment reads as centre horizontal. I plan to use Alignment.Companion.getBottomStart(), getTopEnd() and getCenterHorizontally() directly. I also plan to rewrite the two comments to name those alignments. Before I commit, I still need to confirm that a0, W and h0 really hold those values, because a mismatch would move things on screen.

Renaming the CipherHelper fields would be an option, but I prefer calling the Compose alignments directly. A custom name would only add another indirection in front of a value the framework already names. The clock works the same way. The neighbouring code already uses kotlinx.datetime types such as TimeZone.Companion.currentSystemDefault(), so passing kotlinx.datetime.Clock.System.INSTANCE fits that style. The other call sites that read today's date or now() through TypefaceCompatFactory.IMPL need the same treatment. That includes the toolbar date insert, the editor toolbar time and date inserts, the reminder picker start date, RecurrenceUtils.now, credential key creation, and the sync request timestamp, where epoch millis come from toEpochMilliseconds(). IdGenerator.buildQuery and ShaderFactory.toLocalDate have to accept a kotlinx Clock, and I need to check their signatures.

The gradient pair type becomes GradientColors, covering the gradientLight and gradientDark fields, their initialisers and the buildGradient parameter. buildGradient reads colorPair.start, so the new type must expose the same start and end values. Any other users of ColorPair across the project need updating as well. The text styles built with new TextStyle2(...) all pass a trailing integer, such as 16777180, 16777176 or 16777213, that appears to mark which arguments take defaults. I'll route them through TextStyle2.create with the same arguments, so every call site uses one entry point for that defaulted construction. The result is assigned to TextStyle in several places, so create has to return something assignable there.

For edge cases, the date stays inside the composer's remembered-value block guarded by emptyMarker2. It is still computed once per composition slot and will not update at midnight, the same as today. The colour values and the 90% and 75% alpha text colours do not change. Neither do the font sizes from WidgetUtils.packInt. The Alignment import is the only new import needed in this file.

A test should check that the footer title ends up at the bottom start of the footer box and the corner icon at the top end, each with its padding. It should also check that the quote column children are horizontally centred. It should confirm that the date label equals today's date in the system zone in the short month-day pattern. Finally, buildGradient should produce the same three stops and colours for both gradients as before.